In the map fragment's track playback, the current track point is held in a local variable named object2. The name says nothing about what it holds and makes the playback step harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

Inside the runnable that steps through latlngList, the code reads the LatLng at index curpro into a local called object2. It then uses that value in two places: it passes it to AddCarMarker, which leaves a dot at each visited point, and it sets it as the position of the "轨迹" marker through markerOptions.position. The trailing "2" and the generic "object" hint at a leftover from some earlier shape of the method. They give no clue that the value is the point the head marker is moving to. Calling it point fits what it is and reads well beside the nearby comments about the moving head and the trail.

This is a pure local rename, so I only need to update those two uses in the same block. Nothing outside the method can see the variable. The removal of the previous marker, the curpro bounds check and the marker's anchor settings all stay the same. There is no new behaviour to test. Playback should draw the same trail and head marker as before, and a compile check is enough to confirm no reference was missed.